In LevelScreen's scroll-to-level code, each child of the table is cast to Actor before reading its position and size. Children are already Actors, so these casts and the Actor import they need are just clutter. The cleanup should not change scrolling behaviour.

In LevelScreen, after laying out the scroll pane, the code scrolls to a chosen level row. It calls scrollTo with the row's Y, its width, and its height times 1.2f. Each time it fetches the row with table.getChildren().get(scrollToIndex) and wraps it in an (Actor) cast. That cast is probably left over from a time when getChildren() returned an untyped collection. The typed child list already returns Actor, so the casts do nothing, and removing them also lets the Actor import go. Before dropping the import, I still need to confirm nothing else in the file uses Actor.

I keep the three repeated get() calls rather than pulling the row into a local variable. That keeps the edit a mechanical cleanup and matches how the identical spots in LevelPackScreen are being cleaned up. The arguments and the 1.2f factor stay as they are, so behaviour is unchanged, and compiling the file is the main check. A simple check could also confirm that opening the screen still scrolls to the same level.